PlaybackParameters and the classes around it call in-house helper classes: AndroidVersion for the platform SDK level and for short field keys, and CoroutineLauncher for argument checks. The same jobs are already done by the Media3 library utilities this code runs beside. Having two sets means two places to keep right. The classes should rely on the shared library helpers instead, with no change in behaviour.

PlaybackParameters today checks its constructor arguments through CoroutineLauncher.checkArgument, requiring speed and pitch to be greater than 0.0f. Its static block calls AndroidVersion.toFieldKey for 0 and 1, and toString reads AndroidVersion.sdkInt. That SDK read is never used: toString formats with Locale.US so the decimal point survives any device locale. The check helper's name has nothing to do with coroutines, and the classes around this one mix in further helpers of unclear purpose, such as mx0, v70 and StateChecks. I want everything on androidx.media3.common.util. Assertions.checkArgument replaces the argument checks, Util.intToStringMaxRadix replaces the field-key calls, and Util.SDK_INT replaces the SDK reads.

The checks have to keep the same conditions. A zero or negative speed or pitch must still be rejected. The toString output must not change, and the speedMillis conversion stays as it is. Neighbouring classes move in the same pass. DecoderFailureException, for example, should take MediaCodecInfo and extend DecoderException. After that I should look at whether AndroidVersion and CoroutineLauncher still have callers. Tests should pin down two things: that the constructor rejects non-positive values, and that the formatted string is "PlaybackParameters(speed=1.50, pitch=1.00)" for speed 1.5 and pitch 1.0.